The voice-room seat adapter does not line up with the current shared adapter and channel APIs. Its seat lookup calls a method name that differs from the channel model's, and its view holder declares its base class differently from the declaration the other adapters are moving to. Both should match, so seat refreshes keep working.

In refreshSeat, the adapter asks channelBean.indexOfSeat(seat) for the position and only notifies when the result is at least 0. With voice true it sends a payload for a partial refresh, and otherwise it does nothing. The channel model's lookup is getSeatIndex, so that is the call I use. The guard on a negative index and the payload behaviour stay as they are. I should probably check that getSeatIndex still returns a negative value for an unknown seat, because that guard depends on it.

SeatViewHolder extends BaseAdapter<?>.ViewHolder. The room list, blacklist, type, guide and user-info operate holders are all being moved to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, so this holder gets the same declaration to stay consistent. I need to see whether the file already imports com.hjq.base.BaseAdapter. A test should confirm that refreshing a known seat with voice true triggers a payload refresh at the right position, and that an unknown seat triggers no notification.